Simple single-line text renders with the wrong anti-aliasing. The requested anti-alias mode is ignored, and the result follows the line-spacing setting instead. Glyphs should honour the anti-alias mode the caller asks for, so that text looks the same as it does on the multi-line path.

Right now GlyphText's constructor takes parameters named inverted and color. It hands them straight to MarkupReader, which treats them as the vertical flag and the anti-alias mode. The names hide what the values really are. That probably explains the real bug in layout: each glyph is fetched with fontFace.getGlyph(ch, style.interLineSpacing), so the rasteriser gets the spacing value where it expects the anti-alias mode. The fix is to pass style.antiAlias. I am also renaming the parameters to vertical and antiAlias. I keep their order as it is, so every positional caller still delivers the same values.

The same misleading names run through RichText (isRTL/color, lineWidth), TTFText.create (width and height named in swapped order, generateLinks/borderColor), TextBox and FontLoader. I am renaming those too. RichText's "mode 2 becomes mode 1 for odd angles" rule will use the Chart anti-alias constants. TextBox still calls d.text with fontWidth before fontHeight, and that order needs a look. A test should render simple text at several line-spacing values and check the bitmaps match. It should also check that changing only the anti-alias mode changes the output.